A user who has plan access should be able to turn the smart plan switch off in plan settings, go back, and have that choice saved to the backend with is_active_plan set to false. The switch should send its setting through the same shared event path as the other plan settings events, and an automated test should confirm that leaving the screen saves it.

Right now the smart plan row's toggleable builds NewIsActivePlan inline and sends it to the view model. The settings package already has ActionForwarder, a Function1 that maps a kind to an event and passes it to a callback, and I want this switch to use it too. Per its doc, kind 0 is NewIsActivePlan, but I still need to check that the kind 0 branch in invoke casts the argument to Boolean and wraps it that way. ActionForwarder is not usable yet. Its constructor assigns fields before super(1), and it imports results.Failure and a feedback class that need fixing. I need to correct those, and the default branch must build a real event.

On the screen, I create ActionForwarder(0) with a callback that casts the event to UiEvent and calls send. I then cast the forwarder to (Boolean) -> Unit with an unchecked suppression. That cast only works because Function1 is erased, so if a wrong kind is passed it fails only when the forwarder is called. Because the row keeps enabled = state.hasAccessToPlan, the test backend has to grant all features. The Robolectric test should click the switch, press back, wait for the PUT to /user/personalisation, and check that is_active_plan is false in the request body.